The old-protocol BLE service does not build against the current BLE library. The observer and connection-listener classes have moved to other packages, and the scanned device no longer offers an address getter under the old name. Version-1 modules need to connect again.

BleOldServiceImpl imports ResponseObserver from the rx package and ConnectionListener from bleclient. When it first connects, it builds a BleConnection from the device's BluetoothDevice and this.device.getAddress(). The library has been reorganised. ConnectionListener now lives under listener, which is the one the sibling BleWifiDeviceConnection already uses as listener.ConnectionListener. The scanned device type, LEDNetWFDevice, exposes getMacAddress() and getDevice() and has no getAddress(). Nothing else in the library's structure stops this class from compiling, so I only need to update the imports and swap the getter to getMacAddress(). ResponseObserver probably now lives in a reactive package, but that still needs a look.

BleConnection keeps the address and passes it as the payload of readWifiList (request 5). A wrong or empty MAC here would therefore break the wifi list silently rather than at compile time. A test should check that a version-1 device connects and that readWifiList sends the scanned MAC address. Other callers of getAddress() probably need the same fix.